Parts of the reading store code are loosely typed or write out fully qualified class names, and this differs from the rest of the codebase. That makes it harder to read. I'd like it tidied to match the usual style, with no change in behavior. Serialized readings and parsed timestamps must come out exactly as they do now.

When `ReadingStore` serializes a reading, it holds the result of `BridgeState.getSensorLabel(sensorMac)` in a variable typed `Object`. That hides what the lookup really gives back. When it parses, it writes out `java.time.OffsetDateTime` in full. I'll declare the label as `String`, which only compiles if `getSensorLabel` returns a `String`, so that is worth a quick look. The ternary with `JSONObject.NULL` still ends up as `Object`, so what `put` writes for "sensor_label" stays the same. For `OffsetDateTime` I'll add a `java.time` import at the top of the file rather than keep the full name. I also need to check that no other `OffsetDateTime` import clashes with it.

The same cleanup runs through the config class. There, `java.util.Set` becomes plain `Set`, and `setOpacity` clamps to the named `OPACITY_LOW` instead of a literal 0. That keeps the existing "0..2" comment true only if `OPACITY_LOW` is 0, which it probably is, but I'll confirm it. A test should pin three things. A MAC with no label serializes as JSON null. A known label serializes as its string. An empty or malformed read_at still gives `readAtMillis` of 0.